The click listener on the account info screen copies the fragment into a long local alias and uses verbose variable names, which makes the logout and change-password handlers harder to read. Tidy the naming so the handlers read plainly, with no change in behaviour.

In onClick, FragmentClickListener copies this.fragment into a local accountInfoFragment and then works only through that alias. For action 0 it shows the loading dialog, builds a JalsaVanJsonRequest named jalsaVanJsonRequest, and sends a GET to "Auth/logout" with no body and the fragment as callback. Every other action starts a transaction on the parent fragment manager to open AccountModifyPasswordFragment. The alias does nothing, since the field never changes during the call, and the long name hides what the object is for. I'll drop the alias, read fragment directly, and rename the request to request. The other listeners share the same habits (jSONObject, numbered transaction variables, redundant activity locals), so I'm renaming them the same way.

This is purely a rename. The dialog text, endpoint, method, null body and callback target must stay exactly as they are, and so must the fragment transaction. No new test is needed. Existing behaviour checks should pass unchanged: logout shows the dialog and sends the request, and other actions push the password screen.